The restart blocks created at the end of several composables in ControlsKt hand the raw `modifier` (and, in one case, the `content` lambda) to `PainterWrapper`, `RecomposeUpdater` and `ComposableInvoker` with their declared parameter types. The file does not compile as written. Recomposition restarts have to build against the current constructor signatures without changing behaviour.

Each composable here ends by calling `endRestartGroup()` and, if a scope comes back, storing a block that calls the function again with the same arguments and the caller's `$changed`. Those blocks take typed parameters: `PainterWrapper` and `ComposableInvoker` expect a `layout.UiModifier`, `RecomposeUpdater` expects a `P.l_2`, and `ComposableInvoker` also expects a `composable.ComposableBlock` for content. The local `modifier` and `content` are held with broader types, so the constructor calls do not type-check. Probably the constructors' signatures changed in other files, since `ComposableInvoker` is being reworked and the new `BenchKt` already casts to `P.l_2` when it builds a `RecomposeUpdater`.

I will add explicit casts at each call site. I won't change the constructors to accept `Object`, because that would weaken the typed dispatch inside `ComposableInvoker`, which casts its fields back out. The cast types must match what each block expects, or the constructor calls still do not type-check. The integer discriminators 3 and 4 passed to `RecomposeUpdater` stay as they are. A test should force recomposition of each affected composable, including `labeledButton` with non-default arguments, and check that it restarts without a cast failure.